Every call to findViewById in InquiryActivity, and in the other calculator activities, is wrapped in an explicit cast: Toolbar, EditText, RadioGroup, Button, RadioButton and so on. With the generic findViewById in the current SDK and support library, these casts are redundant. They clutter view setup and trigger redundant-cast lint warnings. I want the view lookups written without the manual casts, with no change in behaviour, so the initialization code is shorter and the warnings go away.

Right now initComponent in InquiryActivity looks up the toolbar, the four EditTexts, the RadioGroup and the inquiry Button. Each lookup is cast by hand from findViewById. The click handler does the same with a RadioButton, looked up by the id returned from getCheckedRadioButtonId. Since findViewById became generic, it infers the return type from the target field or local variable, so every one of these casts is dead weight. They are the source of the redundant-cast warnings.

The simplest fix is to drop the casts and rely on type inference from the declared types. I am not switching to view binding or a butterknife-style library. That would touch layouts and build config for what is really a cleanup. A generic lookup is still an unchecked cast at runtime, so behaviour stays exactly the same: a mismatched id still throws a ClassCastException, and a missing id still yields null. The existing comments keep their meaning. setSupportActionBar still runs before getSupportActionBar. The RadioButton lookup still depends on a checked option, because an id of -1 gives null and then a failure on getText. I leave that logic as it is.

The same edit belongs in FibonacciCalcActivity, PivotPointCalcActivity and GannCalcActivity, including their AdView lookups. I will grep the remaining sources for other casted findViewById calls. This relies on compileSdk being at least 26 and a support library whose AppCompatActivity exposes the generic signature, which the build probably already has. A compile plus a quick launch of each screen, including submitting an inquiry with an option selected, is enough to check it.